The dock classes (DockSync, DockAction, BoundsListener and their neighbours) hold their selection, filter, sort and visibility state under a project-local state type, app.coroutine2.MutableValue. Related classes hold the same kind of state under e0.z0_2. Those states are the ones Compose creates and observes, so the declared types should match them. The dock and setup holders should all use Compose's runtime mutable state type. That makes them consistent with each other and lets them line up with the Compose code that owns the values.

Right now DockSync imports app.coroutine2.MutableValue and declares dockSelection, dockFilter, dockSort and dockVisible with that type, both as fields and as constructor parameters. DockAction (including selectNeighbor) does the same, and BoundsListener does so for dockVisible. DockLaunchAction and SetupAction use e0.z0_2 for the same role. The same runtime objects are being passed around under two different local type names. That probably means either unchecked casts where they cross between classes, or types that disagree with what Compose actually hands over. I could add an adapter or keep one of the local names. But the objects are Compose states, so the cleanest fix is to declare them as androidx.compose.runtime.MutableState everywhere and drop MutableValue from the imports.

This is a type-only change: field names, constructor parameter order and assignments stay the same. Every caller that constructs DockSync, DockAction, BoundsListener, DockLaunchAction or SetupAction has to pass MutableState. I still need to check each call site, and any code that calls methods specific to MutableValue or e0.z0_2 on these fields. DockLaunchAction casts extra back to a state in kind 0, so that cast must name the new type, and its comment should follow. A test should build these classes with real Compose MutableState instances. It should confirm that the kind 0 cast succeeds and that writes through dockVisible or dockSelection are seen by the Compose side.